The weather callback code, along with several other listeners and observers, keeps reading a log tag constant into a local variable that nothing ever uses. It also imports that constant only for these reads. This clutter makes the logging calls look as if they depend on a tag when they don't, and it triggers unused-variable warnings. I want it cleaned out, with logging and callback behaviour left exactly as they are.

In CityNameWeatherCallback, onFailure assigns LogTag.TAG to a local called tag and then logs through AppHelper.logDebug, which never receives it. onResponse declares tag at the top of the method and assigns it twice, once in the success path before logging the parsed CityEntity and once in the catch block before TodaySpecificHelper.logError. Neither value is read. The only reason the LogTag import exists is to feed these dead stores. The fix is to drop the declaration, the assignments and the import. The order of the remaining statements stays the same: onFailure.invoke() still runs before the failure is logged, and in the catch block function0.invoke() and printStackTrace still run before logError. I am not trying to thread the tag into the logging calls. AppHelper's methods are called without it everywhere, so changing logging output is out of scope.

The same pattern appears in sibling classes, some using LogTag and some using LogTags. Some of them also hold unused INSTANCE locals for AppUtils and PreferenceStore, plus a stray DEFAULT_INDEX read, even though they call static methods directly. I'll clear those in the same sweep. Reading a static field probably has no side effect I rely on, but I should check whether LogTag or LogTags initialisation does anything. A build with no unused-variable warnings is the real check. Any existing behaviour tests on callback ordering should keep passing unchanged.